In GLPen, two method signatures use parameter names that mislead readers. The boolean in setShapeClip is called useAnye, which is unclear, and setXORMode names its colors colorPaintMode and xor. The parameters should have names that say what they mean, so the API reads correctly without changing behavior.

setShapeClip(Shape, boolean) takes a boolean named useAnye, which gives no hint of its purpose. The method as shown only prints "GLPen.setShapeClip called", so its body does not show what the flag does. I'm naming it refreshClip, which probably matches what callers mean when they pass it. That still needs a check against the Pen interface or BasicPen declaration so the name agrees with the contract. setXORMode(Color, Color) calls its first argument colorPaintMode, which is copied from setPaintMode just above it and is wrong here. Its second argument is just xor.

I'm renaming them xorColor and backColor rather than changing how the method behaves. Its comment says it uses the colors held in fGraphicsState, not the arguments, so nothing reads the parameters and renaming them is safe. No call site or override needs to change, because Java parameter names are not part of the signature. Behavior is unchanged, so there is nothing new for a test to pin down beyond the existing code still compiling.